Leaving a circle through the circle feed's joinCircle path does not update the feed view the way joining does. The view action it posts before sending the leave has no matching step, so the network error is not hidden. Leaving should handle the network error the same way joining already does, and the rest of the leave chain should complete.

CircleFeedPresenter.joinCircle first runs a SpacingDecorationFactory with value 24 on the view and then sends leaveCircle. SpacingDecorationFactory's view-action switch handles 23 for openOrJoinCircle by casting to actions.CircleFeedView and calling showRetry, but it has no case for 24. Value 24 therefore falls past every listed step, and showRetry is probably never called. Leaving should affect the view exactly as 23 does, so I am letting 24 fall through into 23's branch rather than writing a second copy of the same call. I am also extending the class comment so 24 is documented next to 23. The cast to CircleFeedView is fine, because joinCircle only runs this action on that view.

The leave chain needs fixes elsewhere as well. CallbackAdapter has to treat 28 as a value continuation. joinCircle should use peek instead of onSuccess. ActionCallback's default branch should post a kind-1 ActionCallback so the circle's info is reloaded. A test should check that value 24 calls showRetry exactly once on a CircleFeedView, and that 23 behaves as it did before.